Two things go wrong for users. First, the phone verification throttling treats one number as several. Writing it with a dash prefix, such as "86-" plus the number, gets past the resend lock. It also starts a fresh count of failed checks. The resend and failed-check limits are meant to hold per phone number, whatever prefix is written.

Second, a user whose consent is stored only remotely cannot withdraw it. This happens when there is no local agreement log entry and the tenant's consent has already been withdrawn. Revoking should still succeed and clear the stored consent.

Right now the verification service builds its cache keys from the raw phone string. These are "sendcode_" plus phone for the resend lock, phone plus "getcodetimes" for the daily count, and phone plus "verifyTimes" in getVerifyTimeKey for failed checks. So "123" and "86-123" get separate locks and counters, though the platform probably texts the same handset for both. The fix is to key all three by the number with any dash prefix removed. I'll use getPhone, the same normalisation that yields the number sent to the platform. I won't strip the prefix once at the entry points. The checks and any messages still need the caller's string, and a helper inside the key builders keeps every key consistent. I'll note in the class comment that the phone part of each key is the bare number.

While I'm in sendVerifyCode, one more fix. A false send result currently returns quietly and leaves the lock and daily count untouched, so callers can't tell the text never went out. It should throw instead, still without touching either key.

The privacy case is a different problem. In this scenario the user's consent sits only in the "users" array of the gai_privacy config, with nothing in dfa_agreement_log. revokeUserPolicy probably leans on the local log or on tenant consent still being present, and fails when neither is there. It needs to clear the remote record whether or not those exist. I still need to check exactly which guard rejects it.

Tests should pin both behaviours. After a send to the plain number, a send to "86-" plus that number must be refused with REPEAT_SEND. Failed checks under different prefixes must add up on one counter, so the correct code is then refused with VERIFY_LIMIT. For privacy the test signs, deletes the dfa_agreement_log rows, and revokes the tenant agreement. Then revokeUserPolicy must return true and the gai_privacy users array must end up empty.